Payloads that native code hands back to the web page through window.nativeCallback and window.nativeFireEvent are inserted as raw JSON inside single quotes. Any value containing an apostrophe, a backslash or a line break breaks the JavaScript. Payloads should arrive as properly escaped string literals.

The test expectations show how calls are built today. The JSON text is dropped verbatim between single quotes, as in window.nativeCallback(9,0,'{"ret":"HK"}'). That works only while no value contains a quote, backslash or newline. A stored string like an apostrophe-bearing city name would end the literal early and the callback would never run. Escaping just single quotes by hand is tempting but fragile, because backslashes and line separators still slip through. I'd rather encode the whole payload as a JSON string, which is also a valid JavaScript literal. It comes out double-quoted with inner quotes escaped. The page still receives exactly the same string, so its parsing is unchanged. The event name argument stays single-quoted.

The Storage get expectation and the pause-time invisible event in UPHybridWebTest need the escaped form. So does the isLogin check in ShellWebTest. A further test should round-trip a value containing an apostrophe and a backslash.